The driver info model exposes the "packets_remaining" value through getPacketsSold/setPacketsSold. Anyone reading the product screen or the dashboard is misled into thinking it is the sold count. Rename it to match what it actually holds, without changing which JSON value is read or how screens behave.

In the products screen, after the list refreshes, I check whether pojo.getPacketsSold() equals "0". If it does, I store the value under "PACKETS_LEFT" and hide iv_menu so the completion dialog cannot be opened. The key name already treats this as packets left, though the comment calls it packets sold. But in DriverInfoPojo the field packetsSold carries @SerializedName("packets_remaining"), so the accessor name is simply wrong. The dashboard has the same confusion: it shows the value in tv_packets, while tvPacketSold gets a separately computed sold value.

The JSON binding comes from the annotation, not the Java field name. So I rename the field and its accessors to packetsRemaining and keep @SerializedName("packets_remaining") exactly as it is. I update this call site, its comment, and the dashboard to use getPacketsRemaining. Any other callers of the old accessors probably need a project-wide search. A test should confirm that deserializing "packets_remaining":"0" still stores "0" under PACKETS_LEFT and hides the menu.